The trending terms group widget gets its collapsed height wrong. It uses the wrong measure of each flex line, and its height isn't recomputed as term chips attach or detach. Collapsed should show exactly the minimum number of rows, and the expand toggle should reflect that.

Right now the child attach/detach listener is an anonymous object that's built but never handed to ervTerms. The existing comment even says so: its callbacks never run, so scheduleHeightUpdate isn't triggered when chips come and go. I'll register it with addOnChildAttachStateChangeListener on binding.ervTerms. Then every attach or detach schedules a height update, which seems the natural trigger since layout settles only after children attach.

The collapsed height sums the first safeMinLines flex lines, but it adds mainSize. In a row-wrapping flexbox, mainSize is the width along the line, not its height. Each line's height is its crossSize, so the fold should add that instead. This also fixes the toggle, which is shown only when the collapsed and expanded heights differ. A test should check that the collapsed height equals the sum of the cross sizes of the first lines. It should also check that adding or removing chips triggers a height recalculation.